When the app's notification database is upgraded (or, for some helpers, downgraded) on a device that already has data, the upgrade fails. It tries to create the tnotification table again while the table still exists. An upgrade should discard the old table and leave a fresh, empty one with the current schema, so users can update without the database erroring out.

Right now onUpgrade calls rebuildTable and then onCreate. rebuildTable runs the same CREATE TABLE tnotification statement that createTable runs, and it drops nothing first. On any existing install the table is already there, so the first CREATE throws, and the second one in onCreate would fail the same way. The fix is to have rebuildTable issue DROP TABLE IF EXISTS tnotification. onCreate then recreates the table, probably through createTable. Using IF EXISTS keeps the drop harmless if the table is missing. I am not adding CREATE TABLE IF NOT EXISTS, because that would quietly keep an outdated schema across versions. Data loss on upgrade is acceptable for what looks like cache-like notification data.

The comment about the non-unique text id column belongs with createTable, since that is now the only CREATE, and the onUpgrade comment needs to describe drop-then-create. The other helpers have the same bug and get the same treatment: StatusDbHelper, ChatThreadDbHelper, PostDbHelper, TimelineDbHelper, ChatDbHelper, and TrechDbHelper.recreateTable. A test should open a database at the old version with rows in it, bump the version, and assert that the upgrade succeeds and leaves an empty tnotification with the expected columns.